The application class exposes its shared context and singleton through names that are unclear and misspelled: `PublicApplication.context` and `getApplicationInstens()`. These names are used all over the codebase. They should become clear, conventional names so callers can tell they get the application-wide context. The image loaders in this file are among the callers that need updating.

In this class, both branches of `onCreateLoader` build a `CursorLoader` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `LOADER_ALL` branch sorts descending on the third projection column. The `LOADER_CATEGORY` branch filters the first column with a LIKE on the `path` argument. Both get their context from the static `PublicApplication.context`. That field is being renamed to `appContext`, which says plainly that it is the application context and not an Activity. The misspelled `getApplicationInstens()` accessor becomes `getInstance()`. Because Java has no aliasing, every reference has to move at once or the build breaks.

I considered keeping the old names as deprecated forwarders. That would only leave two spellings in use. Since the rename touches every caller anyway, a clean cut-over is simpler. In this file only the context argument changes. The URI, projection, selection and sort order stay exactly as they are.

Other call sites need the same change, including the folder-grouped image loader, `LocationTools`, `Controller`, `BaseApi`, `Retrofit` and the adapters. Afterwards I'll search for any remaining references to the old names. A test should confirm that the project compiles and that both loader ids still return cursors over the same images.